Java code in the app sometimes needs to turn a list into an immutable, order-preserving copy, for example to put into UI state. Today the static helper class f_2 only offers a MutableStateFlow builder, so those callers have no such copy. They need one.

Right now f_2 has a single static member, z, which passes a value to StateFlowKt.MutableStateFlow and returns the flow. Java callers that want an immutable copy of a collection have nothing equivalent to call. I mean the immutable-collections toImmutableList extension. The Kotlin side, CoroutineUtils, is getting a matching snapshot function that calls elements.toImmutableList(). The Java side should have the same thing, so both return the library's ImmutableList and don't each build their own wrapper.

I'll add a second static method next to z with the same shape: it takes an Iterable, passes it straight to ExtensionsKt.toImmutableList and returns the ImmutableList. It does no copying of its own, so ordering and other behaviour come from the library. The class comment needs to mention both members, not just the flow builder. A test should check that the result keeps the input order. It should also check that later changes to the source list don't show up in the returned copy.